In the subscription list, a row shown without a discount resets txtCost's paint flags to 0. That wipes every flag on the text, including anti-aliasing, so the price looks jagged. It should only lose the strike-through while keeping its other paint settings.

In SubscribeListAdapter's binding, a row with a non-empty finalCost sets txtCost.paintFlags to strike-through plus anti-alias. The else branch assigns 0 so that a recycled row stops being struck through. That works for the strike, but it also clears ANTI_ALIAS_FLAG and any other bits the TextView started with. Non-discounted prices therefore render differently from a freshly inflated view.

The fix I want is to mask out only the strike-through bit with and STRIKE_THRU_TEXT_FLAG.inv(). This keeps whatever else is set and works the same whether the view is new or recycled from a discounted row. I considered assigning ANTI_ALIAS_FLAG explicitly instead, but that still throws away any other default flags. The discounted branch still assigns outright. Its comment needs rewording, because the cleanup is now a cleared bit rather than a reset to 0.

A test should bind a discounted item and then a non-discounted item to the same holder. It should check that the strike bit is gone and the anti-alias bit survives.